In the message list screen, each refresh entry point (the empty-view retry, pull-to-refresh and returning to the screen) resets the page counter itself before reloading. Paging reset should live in one place so these paths can't drift apart or be forgotten by new callers.

Right now `onRetry`, `onRefresh` and `onResume` each set `pageNo = 1` and then call `loadData(true)`. The `true` argument already says "this is a fresh load", so the page reset is duplicated at every call site. That repetition is fragile: a future caller that passes `true` but forgets the assignment would fetch a later page while treating it as a refresh. I'd rather rely on `loadData(true)` to own the reset. I still need to confirm that `loadData` sets `pageNo` back to the first page when its flag is true, before or as it builds the request. If it doesn't, I'll have to add that there, or else these three paths would keep whatever page the last load-more reached.

I'm keeping the `loadData(true)` calls themselves as they are. The load-more path presumably calls `loadData(false)` and increments the page, and it should be unaffected, but that needs a look. A test should scroll to a later page, then trigger refresh, retry and resume. Each of these should request the first page and replace the list rather than append to it.